The install/open tip that slides onto the front activity should only inform the user. Today, tapping its action label either starts the install flow or launches the advertised app directly from inside the view, outside the flows that count and report these actions. The tip should still show the app name, the right description and label, and go away on its own, but a tap on the label should not act.

Today the bind code sets the app name, picks the install or open description and action text from `installTips`, and attaches a click listener to the action `TextView`. That listener calls `onActionClick`, which either calls `InstallTipsDialog.startInstall(context, adTemplate)` or looks up the launch intent with `getLaunchIntentForPackage`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. It then dismisses the tip. A view that is only meant as a passive notice should not launch installs or other apps itself. I could keep the listener and send it through the manager instead, but the simpler and clearer result is a display-only tip. So I drop the listener, the whole `onActionClick` method and the now-unused `Intent` import. The label still gets its text through a chained `setText` call.

Edge cases mostly go away. The null-launch-intent branch no longer exists. Dismissal stays on the existing slide-out animation that ends in `InstallTipsManager.getInstance().clearTipsView()`. I still need to check whether `context` and `adTemplate` are used anywhere else in the class, and whether `InstallTipsDialog.startInstall` has other callers. A test should pin down that an open tip shows the app name and the "打开" label, stays up at nine seconds and is gone after about eleven, with `tipsView` cleared. It could also check that tapping the label starts no activity.